If the user shakes the device and then leaves the shake screen before the delayed follow-up runs, that delayed work still fires after the activity is destroyed, using a released player and torn-down views. Leaving the screen should cancel any pending shake follow-up.

When a shake is detected, the code starts mPlayer and schedules a Runnable with postDelayed on a fresh Handler that it creates right there. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the posted work. onDestroy releases mPlayer and stops mShakeListener, but the delayed Runnable can still run afterwards against a released player and a dead activity. It also keeps the activity alive until it runs. The fix is to keep a single Handler as a final field, mHandler, and post the delayed Runnable through it.

In onDestroy I call mHandler.removeCallbacksAndMessages(null) before mPlayer.release(). Passing null drops every pending callback and message, so I don't need to keep the Runnable itself as a field. A later shake posts its Runnable to the same handler, and any pending one gets cleared too. A test should shake, finish the activity before the delay passes, and check that the Runnable body never runs and nothing touches the released player.